The two-way listeners in the invoice product header binding are hard to read. Their local variables have cryptic names such as `fp` and `i`, they use needless parentheses, and `onFieldChange` declares a cast local that nothing uses. Other binding classes in the project are being tidied the same way. This one should use names that say what each value is and should drop the dead declaration. Header edits must still reach the same model fields with the same digit conversion and null handling, because these listeners feed invoice data back into `InvoiceHeaderModel`.

Each of the three inverse listeners works the same way. `factorDateWatcher` (the name is probably this), `producerDateWatcher` and `producerCodeWatcher` read the input's text with `TextViewBindingAdapter.getTextString`. Each takes a local copy of `invoiceHeader`, and if that copy is non-null it writes the text, run through `Utils.toEnglishDigits`, into `FactorDatePersian`, `ProducerFactorDate` or `ProducerFactorCode`. The two date listeners keep null text as null. The code listener passes the text straight to `toEnglishDigits`; whether that helper accepts null still needs a look, separately from this cleanup. The locals are called `fp` and `i`, and `i` is wrapped in parentheses in the null check. Neither name tells the reader anything. In `onFieldChange`, case 0 casts `object` to `InvoiceHeaderModel` into a variable called `model` that is never read.

I am renaming the locals to `text` and `header` and dropping the redundant parentheses. I keep the pattern of taking a local copy of the field before the null check, rather than reading `invoiceHeader` directly. The copy means the value tested is the same value written to, even if the field is reassigned in between. The expressions stay the same apart from the names: the date listeners keep their null-preserving conditional, and the code listener keeps its direct call.

Removing the unused `model` cast has one edge. The cast would throw if `object` were not an `InvoiceHeaderModel`, and without it that throw can no longer happen. Slot 0 is probably always the header model, so in practice nothing changes. The `fieldId == 0` check that decides whether the binding is marked dirty stays as it is. A test should pin down three things. Persian digits typed into each field arrive in the model converted. Null date text leaves the field null. An edit made with no model bound is dropped. It should also confirm that a field-0 change still invalidates the binding.